The cart's activity-result handler resets the toggle icon through a bare integer resource ID, 2130837728. That number is unreadable, and it breaks silently whenever resources are regenerated. The handler should refer to the cart "check off" drawable by its symbolic resource name, matching the cleanup going on across the cart and order-submit code.

When the cart view has a pending update, CartActivityResultListener clears the flag with WeShopCartView.setPendingUpdate(view, false), reloads the cart, and sets the toggle icon from getResources().getDrawable(2130837728). That literal is an ID generated into R at build time. It carries no meaning for a reader, and if the resource table is regenerated it can point at a different drawable or none at all. The neighbouring listeners use the same kind of literals for layouts, strings and view IDs, and they are being moved to R references together.

I will import cn.zhui.client2973380.R and use R.drawable.cart_check_off. Behaviour should not change as long as that name resolves to the same drawable the literal points to today, so I still need to check the resource definitions to be sure the mapping is correct. I am keeping the deprecated getDrawable(int) call so that this change touches only the ID. A test should confirm that after a pending update the toggle icon shows the check-off drawable.